The recharge history list crashes when a transaction arrives with no type. Rows with an unrecognised type also look wrong: they show the merchant initial placeholder with no letter instead of the default merchant logo. Rows whose date cannot be parsed can show a date from an earlier transaction, because list rows are recycled. Rows with a missing or unknown type should show the default logo, rows with a bad date should show no date, and nothing should crash.

In getView, when the server image is not used, the code hides wallet_transaction_server_image, shows merchant_initial_textview, and then calls rechargeInfo.getType().equalsIgnoreCase(...) against "LOAD_MONEY", "PAYMENT", "RECHARGE" and "DEALS". If getType() returns null, this throws a NullPointerException. I'll flip each comparison to call equalsIgnoreCase on the constant, so a null type falls through to the final else instead of crashing. That is simpler than a separate null guard and keeps a single chain. The current else has no braces and only sets an empty image URL. The initial textview stays visible with no letter, and the image view stays hidden, so the default resource set afterwards never appears. I'll brace the else and, in that branch, hide merchant_initial_textview and show wallet_transaction_server_image. The setDefaultImageResId(R.drawable.merchant_logo_default) call that follows can then actually be seen.

The view holder is recycled, so every branch has to set every piece of state it depends on. In the date parsing block, an exception leaves wallet_dateTime showing whatever text the recycled row last had. I'll clear the text in the catch before logging to Crittercism. Tests should cover rows with a null type, an unknown type and each known type, checking which view is visible. They should also check that a row with an unparseable date, bound after a valid one, shows an empty date.